The SDK config presenter still reads state through Java-style static selector holders, using getter-wrapped selectors on ConfigurationSelectors and AdminConfigSelectors, and the StateStoreUtils.map helper. The rest of the state layer is moving to idiomatic Kotlin, with selectors as plain top-level values and mapping as a flow extension. This presenter should follow the same style so those Java-facing wrappers can be retired. Its behaviour must stay the same: push the selected configuration to the view when it changes, and close once the admin config screen is no longer open.

Right now the presenter launches two coroutines in presenterScope. The first passes store.sharedFlow and ConfigurationSelectors.getCurrentOneConfiguration() through StateStoreUtils.map, applies distinctUntilChanged, stores each value in currentConfig and calls view?.setSdkCurrentConfig(config). The second does the same with AdminConfigSelectors.getSelectIsAdminConfigScreenOpen() and closes the screen when the flag turns false. Those calls are static utility and getter shapes kept for Java callers. Elsewhere the code already uses store.sharedFlow.map(...) from com.quatato.android.state, so this file is inconsistent and keeps the old holders alive.

I will switch both pipelines to the extension map with the top-level selectors currentOneConfiguration and selectIsAdminConfigScreenOpen, and drop the imports for StateStoreUtils, ConfigurationSelectors and AdminConfigSelectors. I won't add a local wrapper, because it would only move the same indirection into a new place. ConfigurationThunks is still used, so its import stays.

The selector yields OneConfiguration?, and setSdkCurrentConfig probably takes a non-null value in its Kotlin form, so I call it only when the config is present. currentConfig still records whatever comes in, null included. When the selection becomes null, the view is not updated and keeps the last configuration it was given. I need to check that setSdkCurrentConfig's signature really changes with this. Other callers of the old holders, such as the opt-out service, the WebView injector and the capture preferences presenter, need the same migration. Tests should pin down four things: a repeated identical configuration reaches the view only once; a null emission updates currentConfig but makes no view call; a non-null emission reaches the view; and the screen closes only when the admin flag turns false.